Job 33 is about the training tool row on home's tools tab. Today's test only proves that opening the training tool asks the server for the day's exercises, with the date, the timezone and the user's token. Nothing checks that the exercises the server returns actually appear on screen. I want coverage of the full path a returning user takes: tools tab, a finger on the training tool's row, then the training tool. For a day with two exercises it should show two readable rows, one below the other, each with the exercise name and a sets summary ("2 sets", or "Add sets" when there are none).

The existing test in TrainingToolV2ActivityTest signs a user in and opens the training tool. It then waits for the request to /v8/client/trainingtool/getuserhomeexercises and asserts that the query matches a date and timezone pattern and that the auth header ends with the user's token. That proves the request goes out. It says nothing about what the screen does with the reply. The list could stay hidden, show the wrong number of rows, or lay out rows with zero height, and that test would still pass.

I want a second test that walks the path a real user walks rather than building TrainingToolV2Activity directly. It starts from HomeActivity and selects the tools item on the bottom navigation. Then it touches the row under tools_training. I'd rather dispatch a real ACTION_DOWN/ACTION_UP pair through the window's decor view at the row's centre than call performClick. A synthetic click skips anything that sits over the row and would eat the touch, such as a first-run tip or overlay. A finger doesn't skip it, and that is exactly what a user would hit. For the same reason I mark the tutorial prompts for home and the tools list as already seen, so the scenario is a returning user with no tips in the way. The set of flag keys is my best reading of which prompts can appear on those screens. If the tap misses, that list is the first thing to revisit.

The tap should start ToolDetailsActivity. That activity in turn starts the training tool, so I build each activity from the intent the previous one started. This keeps the extras the app really passes. I also pin the device configuration to a fixed width, height and density. The assertions depend on the RecyclerView laying out real children with real heights, and I don't want to rely on whatever default screen size the test runner picks.

For the server reply I want two exercises that exercise both branches of the sets label. Squat carries two sets and should read "2 sets". Bench press has an empty sets array and should read "Add sets". I set is_template to 0 so the response is the user's own exercises. The order in the reply is the order I expect on screen, so the first child should be Squat and the second Bench press.

Because the network and the UI update asynchronously, the test waits for the call to arrive and then lets the main looper settle before reading the list. If the list still comes back empty, the cause is probably in how the activity handles this response shape, and that code would need a look. The test itself shouldn't be loosened to hide it.

The test should pin down several things. The tap from home lands on ToolDetailsActivity. exercises_recyclerview is visible and has exactly two children. The texts in tv_exercise_name and tv_add_sets are right for each row. Finally, the geometry: the first row has a positive height and the second row's top is at or below the first row's bottom. That catches overlapping or collapsed rows that text checks alone would miss.